On the signature screen, two things lose data. Pressing finish right after writing can drop the most recent signature, because a capture that is still pending has not been taken yet. And pressing the remove button can delete the wrong saved path, so the list of images goes out of step with the characters in the field.

The remove handler calls deleteBitmap() on the EditText and only afterwards reads selectionStart to pick the savedPaths entry to drop. Deleting the character moves the cursor back one, so the index is computed from the new cursor position and ends up one too low. That removes the wrong entry, or throws at the start and only gets logged. I'll read selectionStart into a local before deleteBitmap() and use that minus one. This keeps the existing mapping in the comment, where cursor 3 removes entry 2. A test should put the cursor after the last of several signatures, press remove, and check that savedPaths drops exactly that entry.

In finishWithSignatures(), a delayed MSG_CAPTURE may still be queued on timerHandler, and then the last stroke is never saved. If a capture is pending, I'll cancel the delayed message and run handleMessage with a freshly obtained MSG_CAPTURE message right away, before reading et_view. That way finish sees everything written. A test should finish immediately after writing and check the final signature is included.